The drop handling in the scrap list's drag listener holds the hosting activity in a second local alias purely to build the scrap file paths. That duplication makes the handler harder to follow. It should read cleanly while saving dropped scraps exactly as before.

In the ACTION_DROP branch, `dropActivity` is assigned from `getActivity()`. It is then used twice in `App.get(dropActivity)` to resolve `getScrapPdfFile(uuid)` and `getScrapImageFile(uuid)` before `pdfView.saveScrap` runs with a `ScrapLoadCallback`. The handler already has a variable named `activity` in scope, probably taken from `getActivity()` earlier in `onDrag`, so the extra alias adds nothing. I'll drop `dropActivity` and pass `activity` to `App.get`.

This is the same kind of tidy-up as the redundant `manager` local in the multiplay fragment, the `net` alias in `onUserLeft`, and the fully qualified names in the PDF action runnable. I'm leaving the `getActivity().findViewById(R.id.pdfview)` lookup alone. Before relying on `activity`, I still need to check where it is assigned, so both point at the same host during a drop. A drop test should confirm that the PDF and image files are written under the new UUID and that the callback gets the scrap text.